The multi-choice list helpers in the app's input dialog package only work on the in-house BottomSheetDialog, so screens that already use the Material Dialogs library's MaterialDialog cannot show a multi-select list. We want listItems, updateListItems, recyclerAdapter and mapIndices, and the selection callback they take, to work on MaterialDialog and return it. Behaviour must stay the same. The positive button starts enabled only when something is preselected or an empty selection is allowed. Re-calling on a dialog that already has a list updates that list.

Today every extension here hangs off BottomSheetDialog. The work goes through static helper objects. DialogStateUtils.setActionButtonEnabled sets the positive button's initial state from allowEmptySelection or a non-empty initialSelection. DialogRecyclerViews.attachAdapter installs the MultiChoiceAdapter and returns the dialog. ListItemViews.resolveThemeColors backs mapIndices. The selection lambda is typed on BottomSheetDialog too. So the whole list feature is tied to that dialog class, and a MaterialDialog caller has nothing to attach a list with.

I could add a second set of overloads for MaterialDialog beside the BottomSheetDialog ones, but the two would drift apart. I could also wrap MaterialDialog in an adapter object, but that hides the library's own list support. Instead I retarget the receivers and signatures to MaterialDialog. Each static helper becomes the library's matching extension. setActionButtonEnabled(WhichButton.POSITIVE, …) is called on the dialog. customListAdapter(adapter) attaches the adapter and its result is returned. MDUtil.resolveColors(windowContext, indices, map) backs mapIndices. WhichButton now comes from the library package. The recyclerAdapter getter still reads view.contentLayout.recyclerView?.adapter. I need to confirm MaterialDialog exposes that chain and windowContext under the same names.

This cannot be done in this file alone. MultiChoiceAdapter takes the dialog and callback types, so it moves to MaterialDialog as well. It switches to hasActionButtons, setActionButtonEnabled, parent.inflate, getItemSelector and maybeSetTextColor. ListDialogAdapter needs the same move. Its activated-index storage changes from dialog.tags to dialog.config, and its typeface from dialog.typeface to dialog.bodyFont. MultiChoiceAdapter still implements SelectionAdapter from the adapters package, which must exist with notifySelectionChanged. Every caller passing a BottomSheetDialog, or a lambda typed on it, has to be updated. I should search for remaining imports of the old dialogs, actions, lists and utils packages.

The edge cases carry over. A null items list becomes an empty list. updateListItems only recognises a MultiChoiceAdapter, because generics are erased, and does nothing for any other adapter. itemsAt still throws for an out-of-range index. In the non-waiting path, every toggle reports the full selection, even an empty one. Auto-dismiss happens only when autoDismissEnabled is set and the dialog has no action buttons. One subtlety is whether the library's customListAdapter replaces an existing adapter or appends a second list. The early branch that updates an attached list instead of creating a new adapter is what protects against this, so it must keep working with the library's recycler view.

Tests should pin several things on a MaterialDialog. The positive button is disabled when initialSelection is empty and allowEmptySelection is false. It is enabled when either holds. Toggling items with waitForActionButton and action buttons present re-evaluates that state. Without waiting, the callback receives indices in toggle order with matching items. listItems returns the same dialog instance, and recyclerAdapter returns the attached adapter. A second listItems call updates the existing list rather than attaching a new one. updateListItems is a no-op with a foreign adapter. mapIndices returns colours resolved through the library utility.